When a screen hides its progress dialog and then shows it again within about half a second, the earlier delayed hide still goes off and closes the new dialog. Work is still running, but no spinner shows. A show call should always win over any hide still pending.

In BaseActivity, hideProgress builds a fresh Handler on each call and posts an anonymous lambda that calls dismissProgressDialog(this) after 500 ms. Nothing keeps a reference to that callback. If showProgress runs inside the window, it cannot cancel the pending dismissal, so the dialog it shows or reuses is closed. The two AbstractFragment classes have the same pattern and need the same fix.

I'll keep one Handler and one Runnable as fields, created with the activity on the main thread. showProgress removes the pending runnable before doing anything else. hideProgress also removes it before posting again, so a burst of hide calls leaves only one dismissal queued. I'm keeping the 500 ms delay because it is the existing behaviour. A test should call hide, then show before 500 ms, advance the looper past that point, and assert the dialog is still showing. It should also check that hide on its own still dismisses after the delay.